The click listener used on list item views reads the adapter position and passes it to the caller's callback through calls named `g()` and `k(...)`. These names are unclear, which makes it hard to tell what position is being delivered or whether the callback is run at all. Both click branches should read as plainly as possible: take the item's position within its bound adapter, skip the value -1, and otherwise pass the position to the callback.

SafeClickListener's onClick has two branches that do the same thing. Each one checks that the holder and the callback are not null, then reads a position from the holder with `holder.g()`. If the value is not -1, it calls `callback.k(Integer.valueOf(position))`. The comment in the first branch says the position is read at click time and that -1 is dropped. The single-letter names hide what is going on. `g()` is meant to be the binding-adapter position, and `k` is meant to be the Function1 invoke. Because `onClick` is declared as a kotlin.jvm.functions.Function1, `invoke` is the correct method to call on it.

I am switching both branches to `getBindingAdapterPosition()` and `invoke`. I am keeping the -1 check, the boxing and the break structure, so the behaviour stays the same. I'm not using the absolute adapter position, because callers probably expect the index within the adapter they bound. Both branches need the same edit so they stay consistent. A test should click a bound holder and assert that the callback receives its position. It should also check that a holder with no position (-1) never calls the callback.